The Auth0 login failure handler in ThemeStyles fetches its error message with a hard-coded integer resource ID. When resources are regenerated, those IDs can shift and the user sees the wrong text or the lookup fails. The message should be looked up by its named string resource so it keeps pointing at the right text.

In ThemeStyles, the else branch handles a failure to launch the Auth0 page. It casts the bound receiver to ClassicLoginViewModel, logs the exception with Timber, and builds a ShowErrorEvent from viewModel.androidResource.getString(2132017590), then posts it to errorEvent. The literal 2132017590 is a generated ID, and nothing ties it to the intended string. If the resource table is rebuilt, the ID can silently point at different text or at nothing. The string it resolves to is login_auth_config_error, and the same literal is used in the CallbackAdapter login error fallback.

The fix is to import au.com.valdevan.R and call R.string.login_auth_config_error. That keeps the ID resolved by the build, and it stays in step with the other call sites being converted the same way. Other call sites in the project that still use raw IDs need a separate look. The logging and event flow stay as they are. A test should confirm that the emitted ShowErrorEvent carries the text of login_auth_config_error.